The course-mark icon lookup in CoursesAdapter switches on the bare numbers 0 to 4. Nothing ties those numbers to the mark codes defined for CourseEntity in the shared constants. Renumbering a mark could silently show the wrong badge. Make the lookup follow the defined mark codes.

Right now the mark-to-drawable switch in CoursesAdapter uses literal cases 0 through 4. It maps 0 to ic_mark_recommend, 1 to ic_mark_hot, 2 to ic_mark_first, 3 to ic_mark_exclusive and 4 to ic_mark_favor. The Constants class already declares the mark codes: mark_recom is 0 and mark_hot is 1, and it also has mark_frist, mark_exclusive and mark_favor. The sample course lists and CourseInfoAdapter's getAltMarkResID are being moved onto those names. If this switch keeps its literals, the adapter becomes the one place that can drift.

The constants are public final static ints, so they are compile-time constants and legal as case labels. That means I can keep the switch and swap each label, with no need for a map or an enum. The name mark_frist is odd, but it is what Constants declares, so I reference it as is. Unknown marks still leave resID at -1. The behaviour I need to keep is that each code resolves to the same drawable as before. A test should check all five codes plus an unknown value.